A context menu can only be shown as a popup anchored on a view. Generated code needs a context menu to be able to work in action bar mode instead. It also needs a way to show that menu for a given control, and to know when the control has no view to show it on.

Today WDMenuContextuel only offers afficher(View ancre), which anchors a PopupMenu on a view and returns it. Nothing records whether the menu should behave as an action bar (context action mode) menu. Nothing lets the caller hand over a control instead of a raw view either. Callers working with ButtonBase controls have to dig out getCompPrincipal themselves, and they have to handle a null view on their own.

I add a protected modeActionBar flag with isActionBarMode and setActionBarMode, so callers can store and query the mode. I also add afficherCommeUneActionBar(ButtonBase). It takes the control's principal view and returns false when that view is null. Otherwise it delegates to afficher and returns true. For now the display still goes through the popup path. Real context action mode probably needs more work elsewhere. Reusing afficher keeps a single display path rather than duplicating the popup code. A test should cover the setter/getter round trip and the false return for a control with no view.